Uploading settings rows loses data. When one post succeeds, every stored row for the user is deleted locally, including rows whose requests are still pending or later fail. Rows should be kept until the server has confirmed all of them, so a failed row can be retried on the next upload.

Right now each post's onSuccess callback calls mDBUtil1.Delete(manager.Id()+""). That call deletes by user id, not by the single row the request carried. So the first successful response wipes every stored row for that user, even though other requests may still be in flight. If any of those later requests fails, its data is already gone locally and cannot be resent. The callback already counts successes in count and compares against count1 to decide when to show the "上传成功" toast. That gives me a natural point to run the delete: only once every post has succeeded.

Deleting each row individually would be finer-grained, but Delete only takes the user id. Moving the existing call inside the count == count1 branch avoids touching the DB layer. The cost is that a partial failure keeps all rows, including the ones that succeeded, so the next upload probably resends them. That seems acceptable compared with losing data. A test should check that no rows are deleted while any request is pending or has failed, and that they are deleted once every request succeeds.